Chat packets, room commands, session lookups and "is this message mine" checks currently identify the local user by the server's host label instead of the logged-in user's id. Sent packets therefore carry the wrong sender. Sessions and own-message detection break for the actual user. These should use the logged-in user's identity.

Right now RoomCommandBase fills the userId field of ChatRoomCommand from ServerConfig.getInstance().hostLabel. It does this both in the message-based path and in the roomId/type constructor. The same field stands in for "me" in ChatMsgPacket, TransCommandMessage, ChatSessionDao's session filters, ChatManager's own-message comparisons, MessageConverter and MessageDigestHandler. hostLabel describes the server endpoint, not the person logged in. So the identity the server sees, and the one used to match stored sessions, is wrong. I'm giving ServerConfig explicit userId, token and deviceId fields that IMClient sets at login. Then I'll switch every one of these spots to userId in one pass, so senders, session ownership and from-comparisons all agree.

Keeping a single source is the point. If RoomCommandBase kept hostLabel while ChatManager compared against userId, room commands would disagree with everything else. userId defaults to "", and the protobuf setters reject null, so an unset value sends an empty id rather than crashing. IMClient's login path still needs a look to confirm it assigns userId before any packet is built. Tests should check that room commands built by either constructor carry the configured userId. They should also check that getUserSessions filters by it.